TodoActivityQuery has no way to write its variables into the outgoing request. The filter, limit, skip and orderBy arguments never reach the server in the form the query document declares. The query needs to serialize them in the same order as valueMap and follow Apollo's Input semantics. An undefined optional argument must be left out entirely, while a defined null must still go out. This makes the server see exactly what the caller set.

Today TodoActivityQuery carries filter, limit, skip and orderBy, and its valueMap exposes them. Nothing writes them through an InputFieldWriter, though, so the request body cannot carry the variables the way the other generated queries do. MyTodoListQuery, PendingInvitationListQuery and the EditTodoDetailMutation marshaller all follow one pattern, and I'll match it. I'll add a nested marshaller that holds the query and writes each field in valueMap's order: filter, limit, skip, orderBy. Filter is mandatory, so I require it non-null before writing anything. It is a nested input type, so it goes out through writeObject with TodoActivityFilterMarshaller rather than as a raw map. Limit and skip are Input<Integer>. Each is written with writeInt only when defined, and its value is passed through as is.

OrderBy is the subtle case. It is an input object, not an enum, unlike MyTodoListQuery's orderBy, which goes out as a rawValue string. So it goes out with writeObject and TodoActivityOrderByMarshaller. A defined-but-null orderBy has to become an explicit null object rather than being skipped, because that is how the other marshallers treat defined nulls. The imports for both input marshallers and InputFieldWriter come along with this. Something also has to return this marshaller from the query's variables, and that wiring still needs a look. A test should cover several things. Undefined limit, skip and orderBy must produce no keys. Defined null orderBy must write a null. A null filter must throw before anything is written. The key order must match valueMap.